The video-type dropdown in the save-collection sheet is hard to maintain and does not line up with the Compose libraries the rest of the screen is moving onto. It takes its state as untyped holders, reads it through small helper functions, and goes through a generic lambda bridge that casts every argument. I want this dropdown content to build against the real Compose and Material 3 APIs, with typed state for the video type, saved flag and menu-open flag. Its behaviour must not change: the same labels, disabled once saved, and the same dismissal.

Right now FormVideoTypeDropdownContent extends Lambda<Any?>(3) and implements q_2. Its untyped invoke casts p1 to ExposedDropdownMenuBoxScope, p2 to Composer and p3 to Number, calls a typed invoke and returns n_2.a. The three delegates are plain K_2 with no type argument. Their values are read through getFormVideoType, isSaved and SaveCollectionSheetContent.isTypeExpanded. Several imports come from short packages (K, O, R0, W, Z2, l3) whose meaning is unclear. The body works, but nothing in the types says that the video type is a String and that the saved and expanded flags are Booleans.

The neighbouring pieces of this sheet are being moved the same way. TrailingIconContent, FormVideoTypeMenuContent and StatusMessageText now take MutableState<…> and override a @Composable Content method. ShowCoverSearchOnClick becomes a plain () -> Unit that reads and writes .value. This class sits between them: it builds the trailing icon and feeds the menu. It should follow the same pattern or it will not fit its collaborators.

My plan is to alias the unclear names to real types instead of renaming every use: K_2 to MutableState, r_2 to MaterialTheme, h_2 to Dp, b_2 to the composable-lambda helper in the compat package. The class then extends the shared three-argument composable base and overrides Content(scope, Composer?, Int) with @Composable. The composer arrives nullable and is asserted non-null once at the top, so the rest of the body reads as before. I could keep the Lambda bridge and just add generics. I'd rather not, because the cast-and-forward invoke and its n_2.a return are exactly what the sibling classes are dropping. State is read with .value directly, so the accessor functions fall out of this file.

Behaviour to keep: the label is "سریال" only when the video type equals "series". Anything else, including empty, shows "فیلم". The field's enabled flag is the negation of isSaved. expanded is read fresh on every recomposition. The dismiss handler is still created once under group 1035315051, cached through g()/K(), and cast to () -> Unit before it is handed to p1.a. The trailing icon now comes from TrailingIconContent, the no-op value callback from NoOpStringConsumer, and the dismiss handler from CloseTypeDropdown. I need to check that each exists with these constructors and that CloseTypeDropdown probably does what CollapseTypeMenu did, setting the flag to false. The changed mask for p1.a currently uses ExposedDropdownMenuBoxScope.a shl 3, which probably does not resolve against the real scope interface. I'll use 0 shl 3. That needs a careful look so the callee still gets the bits it expects, together with 6 and the shifted changed bits masked by 112.

Elsewhere: the compat package must provide SizeKt, OutlinedTextFieldKt and ComposerKt. ExposedDropdownMenuBoxScope is experimental, so the class needs an opt-in for ExperimentalMaterial3Api, as TrailingIconContent has. After this, TypeExpandedTrailingIcon, CollapseTypeMenu, NoOpValueChange and the getter helpers may have no callers left. I'll check before deleting them.

A Compose UI test should cover the label for "series", for another value, and for an empty string. It should check that the field is disabled once isSaved is true. It should check that the menu's open state and the trailing icon follow typeExpanded, and that dismissing the menu sets typeExpanded back to false.